In the Transport screen, the dialog shown when there is no network and no offline transport data is held in a variable called gpsAlert. The dialog is about network connectivity, not GPS. That misleads anyone reading the code, especially since this activity also listens for location updates. The variable should be named for what it is. The dialog must look and behave exactly as it does now.

When the offline transport data is empty, Transport builds an error-type SweetAlertDialog titled "No Network Enabled" with the text "Please enable Network to continue". Its confirm button, "Enable Network", fires an ACTION_MAIN intent to open network settings. Its cancel button, "Exit", calls finish(). The local variable holding this dialog is gpsAlert. That name is probably a copy from a GPS prompt elsewhere. It is confusing here because the class implements LocationListener, so a reader may assume the dialog is about location. I'll rename it to networkAlert, the same name I'm using for the matching dialog in AboutUs, so the two read alike.

This is purely a rename of a local declared final inside the else branch. Every use of it sits in that block, so nothing outside needs to change. The listeners are anonymous classes that take their own sweetAlertDialog parameter and do not capture the variable. I'll leave the strings, intent and listener behaviour untouched. I considered pulling the dialog into a shared helper, since AboutUs has the same dialog. That is a larger refactor than this cleanup calls for. No behaviour changes, so a compile and a quick manual check that the dialog still appears offline is enough.